PluginUpdateCheck no longer builds against the reworked service interfaces. AppInfoProvider's reader is now named getString, and PluginUpdateActionProtocol has renamed its version-selection callback to updatePluginVersion. The update check must read the package name, environment and device id and notify the reset listener through these names. Behaviour should stay the same, so the plugin update flow keeps compiling and working.

Today the update check reads "app_packagename", "app_environment" and "app_device_id" through appInfoProvider.getAppInfo. notifyResetListener looks up PluginUpdateActionProtocol through ServiceLocator.getService and calls onPluginVersionSelected. The protocol interfaces are being consolidated elsewhere in the project, and the names are being unified. In the device utilities, AppInfoProvider reads become getString and writes become putValue. GamePluginManager now calls buildUpdateAction. So the old calls here probably no longer resolve. The fix is to switch to getString and updatePluginVersion with the same keys and arguments. I do not want to add an adapter or keep the old names alive, because every other caller is moving to the new names too.

The surrounding logic stays the same. The null check on the protocol stays, and the fields are still refreshed only when a provider is registered. This file's imports may also need moving to the new protocol package, and I still need to check that. A test should confirm the three keys reach getString unchanged and that updatePluginVersion receives the same PluginVersionBean.